Several parameter and property names across the coupon and login code are misspelled: orgerId, taken, apiKye, and UesrName. They make the code harder to read and search. These identifiers should be spelled correctly, with contracts and implementations kept in agreement and behaviour unchanged.

In UserCouponPresenter, requestRecommendList takes a parameter called orgerId. It passes that value as the "orderId" query key to OkHttpUtils.get for "coupon/order". The typo is cosmetic, but the declaration in IUserCouponContract.Presenter repeats it. The same kind of slip shows up elsewhere: taken and apiKye in the login contract and LoginPresenter, and UesrName in DynamicValues. I rename each to orderId, token, apiKey and UserName. I leave the request key, endpoint and callback untouched.

Parameter renames in Kotlin are source-compatible for positional callers. Named-argument call sites, if any exist, and every reader of DynamicValues.UesrName still need a look, because renaming a companion property breaks every reference to it. A local alias would only hide the problem. The interfaces and their overrides also have to move together to keep parameter names consistent. There is no behaviour to test beyond a clean compile and the same "orderId" query being sent.